The Java ADP plug-in servlet does not act on the test a user is actually assigned. Starting a test records test id 0. Fetching the scheduled test and saving the remaining time pass the account id where a test id belongs. A Java solution cannot be submitted through this servlet at all. The time update also reads the remaining time from the wrong request position for what the client sends. Test start, lookup, timer and submission should all refer to the user's own test, and clients should be able to send "submitSubmissionList" to have a Java solution evaluated.

Right now `sendTestStarted` calls `AdpManager.setTestStarted(userId, 0L)`, so every start is recorded against test 0. `getUserTest` and `updateUserTestTime` forward `acctId` to `AdpManager.getUserTest` and `AdpManager.updateUserTestTime` in the slot the manager treats as the test. None of the three refer to the test the user was given. The C/C++ adapter reads the test id from the user's test file by taking the first test's "testid" attribute through `TestsManager.getUserTestFromTestFile_FirstTest`. `getTestType` reads the same first test. That file is the source of truth here too.

I'll add one private helper, `getUserTestId(userId)`, that does that lookup and parses the attribute into a Long. All three calls will use it instead of 0 or `acctId`. The other option is to have the client send the test id and trust it. That spreads the knowledge to every client and could disagree with what `getTestType` reports. Deriving it on the server from the same file keeps one answer. `acctId` stays in the method signatures so callers don't break; it simply no longer drives the test id.

The dispatch for "updateUserTestTime" changes too. It currently reads a file at index 3 and the time left at index 4. The client probably sends only user id, account id and time left. So the time left is at index 3, and the file argument, which `updateUserTestTime` never uses anyway, gets null.

Submission is the missing piece. The new "submitSubmissionList" branch takes the user id at index 1 and the list at index 3. Index 2 is skipped, probably the evaluator slot the C adapter receives, which the Java path has no use for. The method sets `testId` on the first `SubmissionItem` from `getUserTestId`, the same way the C adapter stamps its first item. It then hands the list to `JavaVmProcessStub.getInstance(si.projectId, userId).submitTestSubmissionList(userId, subItemList, null)`. The evaluation happens in the Java VM process, and the result reaches the user over the keep-alive connection. Any exception from the stub becomes a `ResultObject` whose `error` begins "Error occurred while submitting the solution: " followed by the message, so the client gets something readable instead of a failed stream.

Edge cases. If the user has no test file, or the first test lacks a parseable "testid", `getUserTestId` prints the stack trace and returns null. `setTestStarted`, `getUserTest` and `updateUserTestTime` will then get a null test id. I still need to check how `AdpManager` handles null there, since today they always got a value. In `submitSubmissionList`, the cast and `get(0)` run before the try. An empty or wrongly typed list throws out of the method rather than returning an error object. That is worth a look at what `functionBranchOff`'s caller does with it. A null `testId` on the item will likewise reach the VM process.

A test should pin down several things. Given a test file whose first test has a known testid, starting the test, fetching it and updating the time all reach `AdpManager` with that id, not 0 or the account id. An "updateUserTestTime" request with three parameters stores the third as the time left. A "submitSubmissionList" request stamps that id on the first item and returns the stub's result. A stub failure comes back as a `ResultObject` with the error message set, not as an exception.